The deposit and wallet Parcelable models call helpers from small in-house packages. Each package has its own name: `runtime.Checks` and `runtime.ConstructorMarker` in some classes, `util.Checks` and `util.DefaultsMarker` in others. They cover things the Kotlin standard library already provides: a non-null parameter check, a null-tolerant equality, and a marker type for the default-argument constructor. The models should use the standard Kotlin runtime equivalents, with no change in behaviour. That way these classes stop depending on duplicate helper packages with inconsistent names.

In this class, `createFromParcel` and `writeToParcel` begin by passing the `Parcel` to `Checks.checkParameter` with a parameter name. `equals` compares `key` and `validationModel` through `Checks.isEqual`. The synthetic constructor takes a `ConstructorMarker` after an int mask: bit 0x1 nulls `key`, bit 0x2 nulls `validationModel`. The sibling models `CheckBox`, `DepositSubmissionModel` and `DepositAmountModel` follow the same pattern. `DepositAmountModel` imports from `util` rather than `runtime`, and there the method is named `areEqual` and the marker `DefaultsMarker`. The same three concepts go under different names in different packages, and `kotlin.jvm.internal` already supplies them as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could unify everything behind one of the in-house packages instead. That would still leave a private copy of the runtime to maintain. Pointing straight at the Kotlin classes removes the duplication outright. The swap is one-for-one: the imports change, and so do the call sites and the constructor's parameter type. The parcel read and write order, the presence-flag handling for `ValidateModel`, and the mask logic stay untouched.

One thing needs care. The marker parameter's type is part of the constructor signature, so any caller that passes a `runtime.ConstructorMarker` has to switch to `DefaultConstructorMarker`. That probably means checking every call site of these synthetic constructors across the project. Once nothing references the old `runtime` and `util` helpers, they can likely be deleted. `areEqual` must keep treating two nulls as equal. Tests should cover that: a parcel round-trip with and without a `ValidateModel`, `equals` across null and non-null fields, and the mask constructor nulling exactly the fields whose bits are set.